The group-chat test in SceneActivityTest, sentMessageShowsInTheGroupChat, only signs the user up for the ongoing conference before opening the scene screen. A real attendee also checks in by scanning the conference's sign-in address, and that check-in is what puts them in the conference chat group. Without that step the test does not match the real flow, and the sent message probably has no group to land in. The test should check in at conference 3 first, then check the message.

The test calls signUpForOngoing with a phone number and a name, which gives back a ConferenceEntry. It then opens SceneActivity, checks the "新零售大会" title and looks at the chat ListView. The helpers in this class copy what the app does, step by step. chatLogin, for example, logs in to chat as LoginActivity does. Nothing here does the check-in, and in the app that is the step that joins the user to the chat group. So I am adding a private signIn(confId) helper. It calls UserModel.signConference with TestSupport.server().signUrl(confId), the same address a scan would give. I think driving the real model is better than seeding group membership on the fake server by hand, because it goes through the same code path the app uses.

The helper follows the callback pattern the other helpers use. An AtomicReference gets "ok" on success, the error message on error, or "failed" on failure. TestSupport.await waits until the reference is not null, then the helper asserts the value is "ok". That way a broken check-in shows up clearly here, not later as a confusing missing message. The test calls signIn(3) right after signing up. I still need to confirm that 3 is the id of the ongoing conference the sign-up returns; if the entry exposes its id, reading it from conference would be less fragile than a hard-coded number. The new UserModel import is also needed.